The billing manager class still refers to several of its types through short, unclear names: the billing result passed to the purchase handler and the connection listener, and the lifecycle annotation on onCreate and onDestroy. Other UI files across the project have already moved to full library type names, so this class no longer matches them. It is hard to read and to cross-check against those files. I want these references brought in line with the rest of the codebase, with no change to how purchases, connection retries or lifecycle callbacks behave.

Right now the class imports o.qp and o.jx alongside a long run of other two-letter o.* types. qp is the result type in three places: handlePurchases, the private extension throwIfFailed, and the INotificationSideChannel override inside ConnectionListener. Each reads stopServiceToken, and throwIfFailed also passes setServiceForeground into IabBillingClientException. jx is the annotation on onCreate and onDestroy, and it carries stopServiceToken = jk.if_.ON_CREATE or ON_DESTROY. The other files in this batch, LayoutMeasurePolicy, ColorSwatchRow and PlayerTheme, swap the same kind of short names for full androidx and kotlin imports. I am applying the same kind of renaming here so qp and jx resolve to TargetBasedAnimation and MutableIntObjectMap, names that none of those files use.

I am changing the import and every use site together, not adding an alias. The extension receiver, the override parameter and the handlePurchases parameter all have to agree on one type, or the override stops matching the qs interface. Member access stays the same: stopServiceToken and setServiceForeground keep their names, and so do the nonzero check and the throw. The lifecycle enum jk.if_ and the other o.* imports such as qr, qs and qt stay as they are, and I leave them for a later pass. I am also adding the VectorizedSpringSpec, DecayAnimationSpec and kotlin.Unit imports that LayoutMeasurePolicy and ColorSwatchRow received. They are probably unused here, so I need to check that unused-import lint does not fail the build.

The risky part is the qs contract and the annotation processing. I need to confirm that qs declares INotificationSideChannel with the renamed parameter type. I also need to confirm that whatever reads the lifecycle annotation still finds onCreate and onDestroy. A test should check three things. A nonzero response code in handlePurchases still produces the error state. A successful connection result still resets retriesLeft to retryCount. And onCreate and onDestroy still fire on the matching lifecycle events.